"Translate page" currently sends the page's address to an external web translator and opens the result in a new tab. The page should instead be translated in place, in the same tab, by the browser's own engine into the phone's language. The tab should show that translation is in progress. If it fails, the user should be told and offered Google as a fallback.

Right now openWithoutName takes the phone's language from Locale.getDefault() and URL-encodes tab.url() into a Google Translate address. It then calls open$default to load that address in a tab opened from this one. That takes the user away from the page, relies on a third-party site, and loses page state. The checked UnsupportedEncodingException also forces an awkward rethrow. The engine has a session translation API, and a delegate now keeps tab.pageLanguage filled with the detected document language. So I can ask the tab's GeckoSession to translate from pageLanguage to the phone's language. If the session is null, nothing happens.

Before the call I set tab.pending to true. CallbackAdapter with mode 2 marks the translation done on success. MultiCallback reports the failure and offers "Use Google". That keeps the old behaviour as the fallback instead of dropping it, which is why it needs the view model. pageLanguage may still be null if detection hasn't run yet. I pass it through anyway and probably let the engine auto-detect, but that needs checking. Tests should pin down that pending becomes true and then clears on success, and that a failure surfaces the Google offer.